The click handlers in AltitudeViewHolder toggle the enabled and visibility flags inside a wrapper that evaluates an inverted value and then never uses it. This makes the handlers confusing to read. The code should be simplified so the intent is obvious, with the same behaviour on tap.

Today both listeners, on binding.root and on binding.visibilityIV, compute the negation of a binding flag, either isEnable or enableAltitude, and pass it to a let block. Inside that block the lambda argument is ignored. The block negates the flag again itself, writes it back, and calls clickListener(item) or visibilityItem(item). The outer negation does nothing except add a second `!!` on the flag. So the let wrapper is dead scaffolding, and a reader might think the inverted value matters.

I'll drop the wrapper and keep the two statements in the same order. The toggle still happens before the callback, so whatever the callback reads from the binding is unchanged. The firmware check on store.state.firmwareState.currentVersion with hasUpAltitudes comes after the callback and is left alone. A null flag would still throw on `!!`, just as the outer negation threw before. A test should check that each tap flips the flag exactly once and invokes the matching callback once.